The watch-time code in WatchTimeListener is hard to read. The field holding the start of the current playing interval is called userWatchTimestamps, a plural name that suggests a collection of timestamps, though it is a single start time in milliseconds from the monotonic clock. The local accumulators are named u, which says nothing. Readers of the class comment and the stop and query methods have to work out what these hold. Please give them clear names that match the class comment's description. Behaviour must not change.

The listener keeps two pieces of state. watchTime is the sum of finished intervals in milliseconds. userWatchTimestamps holds the elapsedRealtime value taken when recording started, and zero means not recording. stopRecordWatchTime adds the open interval to the total only when that field is above zero, then resets it to zero. getWatchTimeWhenPlaying returns the banked total plus the open interval, if one is open. The logic is sound, but the names hide it. The plural field name implies a list. The single-letter u gives no hint that it is a running total.

I will rename the field to watchStartTime, since it holds one start point. I will rename both locals to total. The class comment names the field directly, so it has to follow the rename or it will describe a field that no longer exists. I am leaving watchTime alone. It is public, so other code may read it, and its name is already accurate. The field is private, so the rename should stay inside this class. I still want a quick search for reflection or string references to the old name, just in case.

Nothing else changes. The zero sentinel, the guard in stop, restarting while already recording replacing the start point, and the 4000 plus 1500 example in the comment all stay as they are. Existing tests should pass unchanged. If there are none, tests that start, stop and stop again should confirm the second stop adds nothing. A stop without a start should add nothing either.